The data pages dialog in the settings screen still targets the old config and dialog-builder API, while the other config dialogs (recording, user data, and the new voice and track dialogs) are moving to one consistent set of names for the action-item base, builder calls, label strings, help-page hook and per-page visibility flags. In its current form the dialog will not compile against that API. It should be brought in line so the whole settings screen builds and reads the same way, with no visible change: same title, help page, animation, checkboxes, OK and Cancel buttons, and the first page always on.

Right now DataPagesDialog extends the top-level com.cyratia.stracks.ActionItem. It builds its dialog with setAnimation, newTextView and newCheckBox, and attaches help through config.setHelpFile. It reads the title and button text from dataPagesTitle, okText and cancelText, and keeps each page's on/off state in config.pageEnabled. For each entry in pageViews it adds a name row, a preference button and a checkbox. It then forces page 0 on, both in the checkbox (checked and disabled) and in the array, and per the comment that holds even if the dialog is cancelled.

The sibling dialogs are being moved to sTracksConfig.ActionItem as the base. They use setAnimationStyle, createCheckBox and setLayout on DialogBuilder, setHelpPage on the config, and *Label fields such as recordingLabel, okLabel and cancelLabel. The new VoiceConfigDialog and TrackConfigDialog are written against that same surface. If this dialog stays on the old names it will not build. I could keep compatibility aliases on the config and builder, but that leaves two vocabularies for the same things. Renaming at each call site keeps one API.

So in this file I switch the base class and the builder and config calls, and use viewVisible wherever pageEnabled was read or written, including the forced page-0 write. The new dialogs construct their inner base with _config.super(name). This constructor probably needs the same form, so I still have to check its body. PageSaveListener, PageCancelListener and PrefButtonListener most likely read or write pageEnabled or the old label fields too. They need a look and the same renames, as do pageNames and pageViews if those names change. The precondition in the class comment (pageNames and the visibility array at least as long as pageViews, at least one page) still applies to the renamed array.

A test should open the dialog and check four things. There is one checkbox per entry in pageViews. Each checkbox's initial state matches viewVisible. The first checkbox is checked and disabled, and viewVisible[0] is true even after a cancel or dismiss. The title and buttons show dataPagesLabel, okLabel and cancelLabel. Saving should write the checkbox states back to the visibility array just as it did before the rename.